The radar chart crashes with an index-out-of-bounds error when a score array holds fewer values than the chart has axes, because drawing a region assumes every array is at least `count` long. A short array should draw only the points it has instead of throwing. The score animation should also keep writing each frame into the list it started with.

Right now `realDrawRegion` loops `i` from 0 to `count` and reads `data[i]` on every pass. Its own comment says every array passed in must hold at least `count` values. Any caller with a shorter array hits an out-of-bounds read partway through building the path. The simplest fix is to bound the loop by both `count` and `data.length`. A shorter array then yields a partial polygon, and an empty one yields an empty path. I considered padding with zeros, but that would invent points sitting at the centre, so I won't do it. A longer array is still cut off at `count`, the same as today. The comment has to be updated to say the loop stops at whichever limit comes first. Callers that build these arrays probably deserve a look too.

In the animator, the update listener calls `data.set(finalI, newBean)` through the captured `data` reference. I want the target list pinned in a final local, `target`, captured once before the listeners are created. That way each frame clearly writes into the list the animation began with. A test should draw with an array shorter than `count` and expect no exception.